When an event gun hits a server player whose method_5655 flag is set, the flag is switched off so the shot lands, and then it stays off permanently. A single hit should not permanently change that player's state. The flag should be restored afterwards.

Right now the damage path zeroes absorption and hurt time, and if the target is a class_3222 with method_5655 true, it calls method_5684(false). The finally block only restores absorption, so the method_5655 flag is never turned back on. One event-gun shot strips the flag from that player for good. The existing comment even says it isn't turned back on.

I'll capture the flag before the try, next to absorption and healthBefore, in a boolean that also requires the target to be a class_3222. Then the finally block can call method_5684(true) only when the player had the flag originally. Reading it up front, rather than re-checking inside the try, keeps the finally block accurate even if the damage call throws partway. It also means players without the flag are never given it. A test should hit a flagged server player, assert the hit applies, and assert the flag is true afterwards. It should also confirm that an unflagged player or a non-player target ends without the flag.